The What's new screen works out the app language in a long one-liner that spells out full platform class names inline, which makes it hard to read and review. It should read cleanly, with behaviour exactly as it is today.

currentAppLangCode first returns the trimmed, lowercased LANGUAGE setting if it is non-empty. Otherwise, on SDK 33 and above, it asks the platform LocaleManager for the application locales as language tags. It takes the part before the first comma and before the first hyphen. Failing that, it uses the first configuration locale's language, defaulting to "en". The platform step is crammed onto one line with android.os.Build and android.app.LocaleManager written out in full. I suspect the fully qualified name is there to avoid a clash with a same-named class elsewhere in the project, though that needs a look.

So I'll import Build directly and bring in the platform LocaleManager under an alias rather than a plain import. That keeps any name clash impossible and still drops the noise. Then I'll split the SDK branch into a block. The logic stays the same: below 33 the value is empty, a null service still yields an empty string through orEmpty, and the fallback order is untouched. This matches the wider tidy-up in the tests, where shared helpers move into AppDriver. A test should confirm that the setting wins, that a tag list like "pt-BR,en" yields "pt", and that the configuration fallback still applies.